Searching local music by title or artist does not behave as expected. The selection string built for the search case should be simplified, and a search should still return every song whose title or artist contains the typed text.

For MUSIC_TYPE_SEARCH, the code currently appends " and ( " to the existing `where` builder. It then adds TITLE like ? or ARTIST like ?, closes the parenthesis, and binds "%data%" to both placeholders. It logs the selection through LogUtil.e("Search", ...) and sorts the results by TITLE ASC. I intend to drop the explicit parentheses so the clause reads as a plain " and TITLE like ? or ARTIST like ?". The two bound arguments and the sort order stay the same.

The risk is operator precedence. In SQL, AND binds tighter than OR. Without grouping, an artist match is no longer held to whatever conditions `where` already contains. I need to read how `where` is built before this switch. If it holds filters such as a music-only flag or a minimum duration, artist hits could pull in unwanted rows, and I would have to wrap those base conditions some other way. A test should search for a term that appears only in an artist name and check that no excluded audio (for example ringtones or short clips, if the base filters those out) shows up. It should also check that title matches still appear.